Users can change a buffer-size setting, but the player ignores it: however it is set, playback starts and resumes after a stall using the player's built-in buffering thresholds. The setting should decide how much media is buffered before playback starts and before it resumes after rebuffering, so users on slow or unstable networks can trade a longer start for fewer stalls. Separately, the playback-state flags for first frame rendered, video track present and playback ended should use the clearer names now used in the shared playback state.

Right now ExoController builds its ExoPlayer with only the renderers factory and the media source factory, so it runs with the default load control. Nothing in the builder reads the user's buffer size, which is why the setting has no effect. The controller needs the value, probably as a constructor parameter called bufferMs, so each caller that creates an ExoController still needs a look to pass the current setting through.

I only want to change the start and resume thresholds, so I build a DefaultLoadControl with DEFAULT_MIN_BUFFER_MS and DEFAULT_MAX_BUFFER_MS left as they are and bufferMs passed as both bufferForPlaybackMs and bufferForPlaybackAfterRebufferMs. I could have given separate start and resume values, or let the setting also move the min/max buffer, but that changes how far ahead the player loads and how much memory it uses, which is not what the setting promises. A short comment at the builder call states what bufferMs means, so nobody later reads it as the total buffer size. One edge case: the load-control builder rejects a playback threshold larger than the minimum buffer, and it rejects negative values, so the range the settings screen allows should be checked against the default minimum.

The state fields are renamed: hasFirstFrame becomes videoRendered, hasVideo becomes videoTrackDetected, and isEnded becomes ended. That touches onRenderedFirstFrame, onVideoSizeChanged, the playback-state listener, the polling loop that derives video presence from currentTracks, and play(), which clears the ended flag before calling player.play(). The state class itself and every place that reads those flags, probably UI code and any other controller filling in the same state, have to be renamed in step. The rename does not change when each flag is set.

Tests should pin down that the load control receives bufferMs as both playback thresholds and keeps the default min and max buffer. For the flags: a first rendered frame sets videoRendered, and a non-zero video size sets videoTrackDetected, while a 0x0 report leaves it as it was. The STATE_ENDED state sets ended, and play() clears it before playback resumes.